The parameter input binding takes its colours from the LiveData passed as variable 177 (labels, secondary text, dividers, action icon tint and action background), but that LiveData is still typed with the older `ItemState` class. The sibling bindings are being moved to one shared, colour-specific type in `app.state`, and some of them currently import `ItemState` from a different package. This binding should accept the same type as the others, so that a single LiveData can drive every parameter row. Until then the types disagree, and a mismatch only shows up when the colours are read.

Today this binding stores a `LiveData<ItemState>` in `liveItem`. It registers it in observer slot 0 through `updateLiveDataRegistration`, and `onChangeLiveItem` sets bit 0x1 in `mDirtyFlags` when field 0 changes. In `executeBindings` it reads the value into `liveItemState`, from which it derives `labelTextColor`, `secondaryTextColor`, `dividerColor`, `actionIconTintColor` and `actionBackgroundColor`. So the payload is really a set of theme colours. The other parameter bindings (`DescriptiveElementBinding3`, `TextLabelBindingImpl`, `ParameterPagingBinding`, `ParameterInputBinding9`) are switching to `app.state.ThemeColors`. If this one keeps `ItemState`, the shared variable id 177 carries two different types depending on the row.

I will replace `ItemState` with `ThemeColors` throughout: the import, the cast in `setVariable`, the `setLiveItem` parameter, the cast in `onFieldChange`, the `onChangeLiveItem` signature, and the locals in `executeBindings`. Keeping the old type and converting inside the binding would leave two types behind one variable id, which is the inconsistency I am trying to remove. I am keeping the local name `liveItemState`; renaming it is cosmetic and would only widen the change. The dirty-flag masks, slot numbers and variable ids stay exactly as they are.

The casts in `setVariable` and `onFieldChange` are unchecked generics. A caller that still passes `LiveData<ItemState>` would not fail at the cast. It would fail later, when the value is read as `ThemeColors` in `executeBindings`, so every producer of variable 177 has to move at the same time. `setLiveItem` is marked `@Override`, so the abstract `ParameterInputBinding` declaration must change to the same signature, or the class will not compile. The layout's `<variable>` type for `liveItem` probably needs updating too, and I still need to check that `ThemeColors` exposes every getter this binding calls. I also need to check what `executeBindings` does when `liveItem` or its value is null, and keep that behaviour unchanged.

A test should bind through `setVariable(177, …)` with a `LiveData<ThemeColors>`. It should check that the call returns true and that the label, divider and action colours match the emitted value. It should then post a new value and confirm that the views rebind. A null LiveData and a null value should both bind without crashing.